The activities implement the request/password callback contract under different names. ScanPay uses PasswordListener with onRequestError, onRequestResult, prepareRequest and onPasswordEntered. Other screens use onTaskFailed, onRequestFailed and similar, imported from different packages. Each screen should implement the single shared callback interface from app.listener with consistent method names. Then the request thread and the password popup can drive every screen the same way, and the screens compile against one contract.

ScanPay implements PasswordListener and overrides four methods. prepareRequest(int) builds the request for the card selected from cardList, and onRequestResult(int) and onRequestError(int) dismiss the progress dialog and the popup. onPasswordEntered(String) stores the value as transactionId and then calls service.startRequestThread(this, 1). Sibling screens such as SignBankCard, ReportLost and PaySetting name the same hooks differently and import them from app.base.callback or app.common.listener. That makes the shared callback contract inconsistent. I'm moving ScanPay onto the app.listener RequestCallback interface, whose method names are runRequest, onSuccess, onFailure and onPasswordInput.

This is a rename only. The method bodies stay the same. The failure path still shows the last message, dismisses the dialog and dismisses the popup. The success path still switches on requestType. The ActionListener, AuthCallback, item-click and Observer interfaces are untouched. Each @Override annotation now has to match the interface exactly, or the class won't compile. Some screens are being moved to a separate PasswordCallback interface, so I still need to check that RequestCallback actually declares onPasswordInput. I also need to confirm that ActivityHelper.startRequestThread and the password popup call the new names. A compile of every activity is the main check. A test should confirm that entering a password stores transactionId and starts request type 1, and that success and failure each dismiss the popup.